In the new order screen, the code that posts an order item and the code that posts the order header both read the form into local strings whose names describe other data. Quality names end up in str_order, the sample in str_pay, and the category id in str_sno. A comment has to warn readers that each value goes somewhere other than its name suggests. Anyone editing these requests can easily send the wrong field. The locals should be named for what they hold, so the code can be read without that warning. What the server receives must not change.

Right now the item upload in new_order reads qualityname into str_order, the sampleno spinner into str_pay, and the catehash lookup into str_sno. It reads qty into str_desc and price into str_frm. These names look copied from an older payment or order form. The comment above them exists only to translate each name into the part it really feeds. The header upload reuses the same three names with different meanings. There str_order is the customer id from custhash, str_pay is the DateEdit text, and str_sno is the order number from editorder. So one name means two unrelated things about two hundred lines apart. That is the real hazard, more than any single bad name.

I will rename each local for its content. In the item block that gives str_quality, str_sample, str_cateid, str_qty and str_rate. In the header block it gives str_custid, str_date and str_orderno, and I update each StringBody constructor to match. Once the names say what they hold, the "goes to the part named below" comment has nothing left to explain, so I drop it. I keep the comments about the catehash and custhash lookups, because those describe behaviour rather than naming. One option is to rename the StringBody variables too, such as name1 and or. But those already roughly match their form parts, and touching them widens the edit with little gain, so I leave them.

One collision needs checking. The item block already declares str_orderno for editorder, and the header block will now use the same name. The two declarations sit in separate methods or anonymous task bodies, so they should not clash. I still need to confirm they are not in one scope before compiling. Inside the item block, the local StringBody named qty shadows the qty EditText field. str_qty is read before that StringBody is declared, so the order of reads is unchanged. The sibling new_order_update screen has the same vague names, such as ObjActName, cname and ab, and wants the same cleanup so both screens read alike.

This change should behave exactly as before. A test should capture the multipart body sent for a sample order before and after and assert that every part name and value is identical. The category part must still carry the id from catehash, and the customer part the id from custhash. Behaviour when "---Select--" is chosen, or when the typed customer name has no entry in custhash, should stay the same as today. Renaming must not silently alter those failures.